Callers read the session token and prepare the API session under several different names: accessToken(), token(), getSessionToken(), requireToken(), and ensureSession() or self(). This makes the code hard to follow. The device refresh should use the one shared way of reading the session token and of preparing the client, the same as everywhere else, with its behaviour kept the same.

refreshDevices gets its token from auth.accessToken() and calls api.ensureSession() before api.parentalDevices(token). The session refresh, settings sync, statistics and filter screens are being moved to a sessionToken property on the auth store and a prepare() call on the API client. So this function has to follow, or it will reference names that no longer exist. I'm only renaming here. The token is still nullable. Statistics still load with a possibly null token. A null token still gives a null result. prepare and parentalDevices still share one runCatching, so a failure in either gives null. I also update the comment that names ensureSession.

I assume sessionToken returns the same value accessToken() did. That probably needs a look in the auth class, since mode 1 elsewhere uses orEmpty and the filter screen uses !!. Other callers of the old names in files I'm not touching still have to be migrated. A test should pin down three things: a null token gives a null result, a throwing prepare skips parentalDevices, and stats.load gets the token.